On the edit-authentication form, a user who picks a proof image and then has the screen recreated (for example by rotating the device or by the system killing and restoring the activity) loses the picked image. The typed fields come back, but the proof is gone, and the submitted request arrives with no images. The picked proof should survive recreation so that the submission still carries it.

When EditAuthenticationActivity saves its state, it stores the auth info bean when there is one, plus the pending text. On restore it puts back the name, company, occupation and authentication text. Nothing about the picked image gets saved, even though the activity keeps it in mImageUri. After recreation mImageUri is probably null again and the image view is empty, so the submit sends an empty images array. The fix is small. I put mImageUri into the outState as a parcelable. In the restore branch I read it back, and if it is non-null I pass it through setAuthenticationImgView. That setter probably sets mImageUri and the preview at the same time. Putting a Uri into the bundle is simpler than writing the image to a file of my own, and a Uri is already Parcelable.

The null check matters for the case where nothing was picked. I still need to confirm that setAuthenticationImgView really assigns mImageUri, and that the Uri still resolves after recreation. The test picks mPhoto through onPickerImage, recreates the activity, and then fills in every field. Every field is filled in after recreation, so a restored field value cannot hide the loss. The test submits and asserts that the server's auth entry for the user has a non-empty images array.